In the meta demux classes, such as the language one and the project description one, the integer passed to callMethodN, getPropertyN and setPropertyN is named actualArgN. It is really the index of the method or property being dispatched, not an argument count. That name misleads anyone reading or maintaining the switch dispatch. The parameter should be named for what it is, and behaviour should not change.

Today each of these overrides except setPropertyN switches on actualArgN to pick a member. For LanguageMetaDemux, case 0 of callMethodN calls converter.fromCode on the string argument, and case 0 of getPropertyN returns converter.toCode(receiver_). Every other value throws an IllegalStateException whose message is that integer. setPropertyN always throws the same exception, because every property is read-only. The comments already speak of "index 0" and "setter index", and the ProjectDescription comment says the cases must match the order in createProperties. So the value is clearly a position in the member list, and the name actualArgN contradicts both the comments and the use. I'll rename it to index throughout: in the signatures, the switch expressions and the exception messages.

Java overrides don't depend on parameter names, so callers and the MetaObjectBase contract are unaffected. I won't touch the logic or the comments. The same rename applies to ProjectDescriptionMetaDemux and probably the other demux classes, and any shared base declaration should probably use the same name too; that still needs a look. No new test is really required. The existing tests should still show that index 0 dispatches correctly and that an unknown index throws IllegalStateException with the number as its message.